The subscription list screen crashes when the server returns no subscription list, and the route-lookup step crashes when no route points come back. Instead, the app should show the existing "no schedule" view or the "Can not find route at this time." toast.

In the callback that fills the schedule list, the code calls subscriptionList.size() to decide whether to hide scheduleListView and show textViewNoSchedule and imgViewNoSchedule. If the fetch fails or the server sends nothing, subscriptionList is probably null, and that call throws. The route callback has the same weakness: it checks routePoints.size() > 0 before calling startNavigator, and a null routePoints crashes before the toast can be shown.

The fix I want is small. A null result should be handled exactly like an empty one. For the list, a null check goes in front of the size test. For the route, a null check goes in front of the count test. That way both flows reuse the empty-state UI they already have, and no new handling path is needed.

Whatever fills these values upstream still needs a look, because it may be better for it to return an empty list. A test should pass null and an empty list to both callbacks. It should check that the no-schedule views become visible and the list is set to GONE, and that the toast appears without startNavigator being called.